When responding to a transaction fails, the transaction is reloaded, but the loading indicator for that reload vanishes right away, so the screen looks idle while data is still loading. The indicator should stay visible until the reload finishes.

In respondToTransaction, showLoading is called and then the response stream has two hooks. doFinally hides the loading indicator. doOnError calls loadTransaction, which per the comment shows the loading indicator again. In RxJava, doOnError fires as the error passes through, and doFinally runs after the terminal event has gone downstream. So on failure the order is: reload starts and shows loading, then doFinally hides it. The reload runs with no indicator.

I'll keep hideLoading in doFinally and start the reload there, after hiding. doOnError will only set a local failed flag, and doFinally calls loadTransaction only if that flag is set. That gives hide then show, and the indicator from the reload stays up. Moving hideLoading into the error and success paths separately would also work but would duplicate it and miss disposal. doFinally also runs on disposal, and then failed stays false, so no reload. That seems right. A test should check that on error, showLoading comes after the last hideLoading and loadTransaction runs once. On success there should be no reload, and onTransactionResponded should still be called.